In the playlist manager service, the intents broadcast for a successfully loaded playlist and for an expanded playlist are both held in a variable named as if it were the "not loaded" notification. Anyone reading the load and expand paths is led to think the failure broadcast is being sent. The names should match what each broadcast means, BC_PLAYLIST_LOADED and BC_PLAYLIST_EXPANDED, so the success and failure paths are easy to tell apart. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the audio feature.

Today the load handler builds an Intent with action BC_PLAYLIST_LOADED, sets currentPlaylist to loadedPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The expand handler does the same with BC_PLAYLIST_EXPANDED, setting currentPlaylist to expandedPlaylist and adding only the playlist id. Both local variables are called notLoadedIntent. The name was probably copied from the failure branch, and it contradicts the action it carries. That is a trap for anyone changing either path. The fix is a local rename in each block, to loadedIntent and expandedIntent. I don't want to pull the intent construction into a shared helper, even though the two blocks look alike. The extras differ, since only the load path sends the filename. The load path also has a comment about setting currentPlaylist before the broadcast, so receivers calling getCurrentPlaylist see the new playlist. A helper would risk moving that assignment after the send, and this change is about naming, not structure.

Order has to stay as it is. currentPlaylist is still assigned before sendBroadcast in both places, and the actions, category and extras don't change. The else branch after the load block probably sends the real "not loaded" broadcast, and that branch needs a look so the failure intent keeps a name that fits it. Other files are getting similar renames in the same pass, such as cacheStatusReporter, blinkHelper, loadPlaylist, setProgress and setRingtone. Those must compile together, but they don't depend on these locals.

These are local names only, so no test should change outcome. The useful check is that a load still broadcasts BC_PLAYLIST_LOADED with the filename and playlist id, and an expand still broadcasts BC_PLAYLIST_EXPANDED with the id. In both cases getCurrentPlaylist should already return the new playlist when the broadcast is received.